The placement context offers two names for the same three things. getClickedFace, getHorizontalDirection and getClickedPos only forward to getFacing, getFacingOrNorth and getBlockPos. Placement code mixes the two sets, sometimes in one method. Stair placement, for example, uses getClickedFace and getBlockPos side by side. This makes the code harder to read and review. The extra names should go, and every caller should use one consistent set, with no change to how any block is placed.

TrapDoorBlock.getStateForPlacement reads the fluid at getClickedPos, takes the face from getClickedFace and uses getHorizontalDirection for the fallback facing. In WorldRenderContext these three are documented one-line wrappers around getFacing, getFacingOrNorth and getBlockPos, described as "the name most callers use". Keeping both sets has led to mixed usage. ChestBlock and the wall-attachment block already call getBlockPos but still use the other two wrappers. Nothing is broken, but every reader has to confirm that the two names mean the same thing.

I'll remove the wrappers rather than the canonical methods. The wrappers add nothing, and their comments already define them in terms of the canonical names. Removing them also means the compiler flags any call site I miss. In the trapdoor I switch the fluid lookup, the half calculation that compares the click height with getBlockPos().getY(), the fallback facing and the hasNeighborSignal check. The threshold expression and both branch conditions stay as they are. The same rename applies to the stairs, ender chest, chest, connected-sides, oriented rail, wall-attachment, signal and loom blocks, plus any other callers the build reports.

Because each wrapper only delegated, behaviour should be identical. A test should still fix the trapdoor's results. Clicking a horizontal side gives the clicked face, with TOP only above the height threshold. Clicking UP gives BOTTOM, and any other non-horizontal click gives TOP, facing opposite the player. Placing at a powered position gives OPEN and POWERED. I'd also run the stair and chest placement cases to confirm nothing else moved.